The listener interface in `app.event` that receives one exercise's agent-chain events is named `ActivityResultListener`. That name misleads: it suggests Android activity results, not per-exercise events. Rename it to `ExerciseEventListener` everywhere it is used, with no change in behavior, so readers stop confusing the two.

The interface in app.event has a single method, onEvent(CCEvent). Its doc comment says it receives the events an exercise's agent chain produces, and that the fragment passes them on to the host. Every user just forwards the event: PresentVideoFragment builds an anonymous object that calls dispatchEventToHandler, and its inner agent stores it as eventHandler. PresentPicFragment and BaseCCFragment do the same, and DarwinAgentChainMonitor holds one as a nullable resultListener. The name ActivityResultListener reads like Android's onActivityResult plumbing, so ExerciseEventListener fits what it does.

I'm doing a plain rename of the type and not adding a typealias for the old name. The users are all in-project fragments and the monitor, so an alias would just keep the confusing name around. Each import and type reference has to change together, or the build breaks. Parameter names like eventHandler and resultListener can stay. A compiling build is the real check. Beyond that, existing event-dispatch tests should pass unchanged, since behavior doesn't move.